On the motor calibration screen, the motor count is taken from the frame data state. It should instead follow the selected-motor state, typed as frame data. The selected-motor flows currently carry no type, so Kotlin callers cannot read frameClass or frameType from them directly.

In MotorCalibrationViewModel, selectedMotorFlow and selectedMotorState are declared as raw MutableStateFlow and StateFlow. Kotlin callers therefore see an unknown element type and cannot reach frameClass or frameType without casting. MotorCountUpdater reads frameDataState for both the multirotor and VTOL branches. MotorCalibrationStarter launches a separate MotorCalibrationUpdater to feed the selection. I am giving both fields the FrameData type parameter and importing FrameData. With that, MotorCountUpdater can read selectedMotorState.value?.frameClass and frameType, with null-safe access kept because the value may be null. Keeping the reads on frameDataState would be the other option, but I want the count tied to the selection.

The starter now calls viewModel.updateSelectedMotor() directly. That method has to exist on the view model and emit FrameData, which still needs a look. A test should confirm the counts: 4 for a QUAD or TRI selection, 8 for OCTA in PLUS or X, and 0 when nothing is selected.